When a featured-offers page fails to load (for example a network error or a reply that cannot be parsed), paging stops for good. Scrolling to the end never asks for that page again, so the user is stuck with a partial list. A crash is also possible if a page arrives after the user has moved two pages away. A failed page should be requested again on the next scroll, and a late reply should fill the list without crashing.

Today the loader's JSONException and Exception catch blocks only log. By then page has already been advanced and loadingMore is true. Only returnRes or UpdateFooterText clear the flag, so after a failure the scroll listener never asks again. In the catch blocks I will step page back by one and clear loadingMore on the UI thread. I can't reuse UpdateFooterText for that, because setting the footer text lays the list out, and the layout would fire another request at once while the network is still down. So I'm adding a small runnable, allowPaging, that only resets the flag and leaves the footer alone. Both calls to runOnUiThread need a null check on getActivity(), since the fragment may be detached by then.

Separately, returnRes calls getListView() to refresh the static FFListView. That throws once the view has been destroyed, which happens when the user is two pages away. I'll guard it with getView() != null but still update the adapter. AllFragment gets the same treatment. A test should cut the service, scroll to the end, restore it, scroll again, move away, and check that the full count still arrives.